Deleting a company leaves some of its user relations live. A user with relations in both the company and one of its departments, such as the owner, keeps a non-deleted relation row. Every relation of a deleted company should end up deleted, or the company stays half-alive for those users.

The delete test already checks that members, positions, projects and project users are gone, but it never checks `tlf_company_user_relation`. I think the gap comes from `findAllByDelFlagFalseAndCompanyId`. Its query groups by `userId`, so it returns one relation per user even when that user has relations in several departments. Whatever walks that list to soft-delete relations, probably the company delete, therefore misses the extra rows. Grouping while selecting the whole entity is also loosely defined, so which row survives is not reliable.

I'd rather make the query return every live relation of the company, ordered by `createDate`, than add a separate delete path next to it. That keeps one query with one meaning. Other callers of that method, and of `findAllByCompanyId` if it goes through the same query, may assume one row per user, so they still need a look. The department headcount test now expects 3 relations instead of 2 for a company whose owner also sits in a department. For the delete, the test should pin down that no relation with `del_flag = 0` remains for the company id.